Composable lambdas and callables in the UI and data layers return an unclear alias, w3.m_2.a, instead of Kotlin's Unit. That obscures intent and ties the code to an odd singleton. They should all return the standard Kotlin Unit value, so readers and other Kotlin code see an ordinary void-like result.

In ItemCard, the invoke method has two return points. One is the early exit when the composer can skip (the ($changed & 0x11) == 16 check followed by composer.y() and composer.M()). The other is the normal end after content.e and composer.q(true). Both return w3.m_2.a. That name is unclear. It is used everywhere as the "no result" value for these J3 function interfaces and for the Callables in t2. Callers most likely treat it as Unit, and it is probably just Unit under another name. I still need to check that nothing compares against w3.m_2 by type before I swap it out.

I am replacing every use with kotlin.Unit.INSTANCE and adding the import. I am not routing the swap through a local alias, because the point is that Unit appears directly. Where a local variable is typed w3.m_2, as in MonthPickerAction, ModuleContent and ChartSection, the type has to become Unit as well, or those files will not compile. The control flow in ItemCard stays the same, and so do both return paths. A test should confirm that both the skip path and the full composition path return Unit.INSTANCE.